The post-detail view model's content-list factory is typed to ProposalListItem from an outside adapter package. That ties the view model to an adapter class it does not need. The factory should still hand out a fresh, empty, mutable list on each call, but without that dependency.

ContentListFactory is a Lambda singleton whose invoke() returns a new ArrayList. Its generic type is List<ProposalListItem>, and that is the only reason it imports adapter.ProposalListItem. The factory never creates or inspects items; it only builds an empty list. So the import is just a coupling from the vm package to an adapter type. I could move ProposalListItem into a shared module, but widening the element type to Object is simpler and drops the import entirely. I'm doing the same kind of cleanup in CommentHeaderFactory, which switches from util.Strings to AppInitializer.getApplication().getString.

The class comment promises that each call gives a new mutable list, so every lazy holder owns its own list. That must keep holding, and invoke() still returns new ArrayList() each time. Callers that hold the result as List<ProposalListItem> probably need their declared types adjusted, or casts where they read items back. I still need to check every use of INSTANCE. A test should confirm that two invoke() calls return distinct, empty, modifiable lists.